The FTP download helpers misbehave when things go wrong on the server side. If the remote folder cannot be entered, they quietly list whatever directory is current instead. A file with the same name there gets downloaded as if it were the requested one, and the file-count helper reports that directory's count. Separately, the local target file is created, or truncated if it exists, before the server has agreed to send anything. A refused download therefore leaves an empty file behind or wipes an existing local copy. Wanted: a missing folder yields nothing, and a refused transfer leaves the local disk untouched.

All three download methods and the counting method start the same way. They log in, enter passive mode, call changeWorkingDirectory with the GBK path re-encoded as ISO-8859-1, and then call listFiles. The return value of changeWorkingDirectory is dropped, so when the path is wrong or not accessible, listFiles runs against the session's current directory, most likely the login home. The download loops then compare decoded names against fileName and can match an unrelated file there. The counting method stores fs.length in nCount, which then reflects the wrong directory.

The second problem is ordering inside the match branch. Each download builds a FileOutputStream on localPath plus localName before asking the server for the file. Opening that stream truncates any existing file. The two stream-based methods check whether retrieveFileStream returned null and, if so, close the output and continue. By then the damage is done: a zero-length file sits on disk. The first method uses retrieveFile into the already-open stream, so a refusal has the same effect.

For the directory, I'll keep the boolean from changeWorkingDirectory and only list when it is true, otherwise using an empty FTPFile array. I prefer this over returning early. The loop body simply never runs, and the existing tail of each method still runs: logout, the not-found result, and whatever cleanup follows. That avoids duplicating it. For the counting method, this means a missing folder reports 0 rather than the -1 used for login failure. I need to check how callers interpret 0 versus -1 before settling on it.

For the local file, the fix is to open the output only after the server has accepted the transfer. In the two stream-based methods this just means moving the FileOutputStream below the null check and dropping the now-pointless close in the refusal branch. The first method cannot do that with retrieveFile, because retrieveFile needs the output stream up front. Deleting the file after a false result would not help either, since an existing local copy would already be lost. So I'll switch it to retrieveFileStream as well. If the stream is non-null, I open the local file and copy with the commons-net Util.copyStream, closing both streams in a finally block. After that I call completePendingCommand and use its result as flag. If the stream is null, flag stays false and nothing touches the disk.

Edge cases need care. completePendingCommand must come only after the data stream is closed, which the finally block guarantees. If copyStream throws, both streams are closed and the exception propagates without completing the command. I need to check that the surrounding catch handles this and still disconnects. A transfer that the server accepts but reports as failed at completion still leaves a partially written file, as it did before. The progress-reporting methods still divide ff.getSize() by 100 and are otherwise untouched.

Tests should use a fake FTP server. First, request a nonexistent remote folder while a same-named file sits in the login directory, and confirm that no download happens, no local file is created, and the counting method returns 0. Second, with an existing local file, have the server refuse RETR and confirm the local file's contents are unchanged in all three methods. Third, check that a normal download still writes the full content and prints the success message.